The machine's init response from rvmInit is parsed into a settings entity. That entity currently ignores everything except the Keycloak configuration, a few container limits and the three cleaning-step URLs. The backend now also sends a RabbitMQ downlink description: broker host, port, virtual host, the machine's queue, and whether TLS is used. It also sends extra settings: a branding name, a compactor-monitoring switch, and a group of "ok" values (randomizing key, contractor prefix, collection point id, device id, secret key). These need to be available to the rest of the app. Missing or partial values must lead to safe defaults, not crashes.

Today AppInitEntity holds a KeycloakConfig, the container maximums and an AppInitSettings that has only cleanStep1Url through cleanStep3Url. The class comment already says any of those may be null when the init data omits them. Whatever new keys rvmInit sends are dropped when the response is deserialized, probably by field name. Other code therefore cannot read the downlink or the new settings.

I'm adding a nested RabbitMqConfig next to KeycloakConfig and a rabbitmqConfig field with a getter. The server may leave any of these fields out, so I'm keeping boxed types (Boolean, Integer) and hiding the nulls behind accessors. isEnabled and isTls use Boolean.TRUE.equals. portOrDefault falls back to 5671 with TLS and 5672 without. virtualHostOrDefault turns null or empty into "/".

I'd rather not make callers check three fields before connecting, so isUsable answers one question: enabled, with a non-empty host and a non-empty queue. The javadoc notes that the broker login is the Keycloak access token. That is why there are no credential fields here. The connection code elsewhere still needs a look, to make sure it uses that token and checks isUsable before connecting.

In AppInitSettings I'm adding brandingName, compactorMonitoringEnabled and the five ok* strings, each with only a getter. That differs from the clean-step URLs, which have setters. compactorMonitoringEnabled gets the same Boolean.TRUE.equals treatment, so a missing key reads as off. The class comment needs updating, because it now holds more than the three URLs.

Tests should pin down a few cases. A config with tls true and no port resolves to 5671; with no tls and no port, to 5672. An explicit port always wins. An empty virtual host becomes "/". isUsable is false when the feature is disabled, or when host or queue is null or empty. An init payload that has no rabbitmqConfig at all leaves getRabbitmqConfig null, so callers must handle that. The new settings getters should return exactly what the payload carried.